Three problems in the home page screen. Clearing a cached directory recurses back into the parent after every child it deletes, so it can report failure even when the files are gone. The template list checks the wrong cached list before deciding whether to fetch. Downloading a frame image never closes its network stream. All three should behave correctly.

In deleteRecursive, the loop deletes each child and, on success, calls deleteRecursive on the parent directory again. That re-lists the directory and deletes the next child, so the call depth grows with the number of entries. A nested call can also remove the parent itself, probably through the delete after the loop. The outer loop then reaches children that are already gone, and deleteRecursive on a missing file probably returns false, so the caller sees a failure even though the cleanup worked. I drop the else branch so the loop only recurses into children and stops on the first real failure. A test should delete a directory holding several files plus a nested directory and assert that it returns true and leaves nothing behind, including the empty-directory case.

In loadTemplateList, the null check reads Splash_Activity.singlecomicArrayList. I switch it to singlecomicArrayListold, but I still need to confirm that field is the cache this method fills and reads, so that it fetches only when that cache is empty. For the image download, URL.openStream() is passed straight to BitmapFactory.decodeStream and never closed. I wrap it in try-with-resources, adding the InputStream import, and keep the existing IOException handling.